The test suite still identifies seeded users with short ids like "u-1001" and "u-1003". User ids are now full UUID-shaped strings, and IM names follow from them. Tests that look up stores by user id, or open screens for a user, should use those new ids. Otherwise they query for users that no longer exist and fail or prove nothing.

In this quotations test, the batch-publish case looks up quotation_groups by "user_id" "u-1003". The my-vehicles case opens MyVehiclesActivity with a "user_id" extra of "u-1001". Both ids are probably no longer in the seed data, which now keys users by ids such as "00000000-0000-0000-0000-000000001003". With the old id the where() call returns nothing, so group stays null and the getString on it throws. The activity would likely load an empty list instead of the two rows the test waits for. I considered an alias or a shared constant, but the sibling tests spell the full literal inline, so I do the same here to stay consistent and easy to grep.

Only the id strings change. The assertions stay as they are: series "s-101", the three sale areas, the 305710 amount, and "我的车源 (2)". They still pin the behaviour down. Other test files need the same rewrite, including IM names derived from the ids. The seed data and the server store probably need a look so they agree on the new format.